The settings tests cover only two behaviours: a general-settings switch is kept, and a choice on a settings list is kept when the page is opened again. Nothing checks that the market settings page actually navigates anywhere. If a row there (default chart, refresh period, colour schemes, name/symbol, sort, change column) stops opening its page, no test catches it. Add coverage so that each of these six rows is shown to open the page it is meant to open. A broken row is a dead end for users.

The test class runs under Robolectric with a served application. It has a helper, `open`, that opens a settings route the way the settings page does and runs it until it settles. It also has a way to get the activity class out of an intent, `activityClass`. The existing tests check that a switch and a list choice are kept. None of them touches the market route, "setting.market", even though that page holds six rows that each start another activity.

I will add one test that opens "setting.market" and clicks each row in turn: `setting_default_chart`, `setting_refresh_period`, `setting_color_schemes`, `setting_name_symbol`, `setting_sort` and `setting_change_list`. After each click it pulls the next started activity from the application's shadow and asserts that the intent is non-null and targets the expected class. Four rows should go to `SettingListActivity`, the colour row to `SettingColorActivity`, and the change-column row to `SettingChangeColumnActivity`, so those three imports are needed. I keep the rows and the expected classes in two parallel arrays with one loop, rather than writing six tests, because the pattern is identical. Reading the next started activity also clears it from the queue, so one row's intent cannot leak into the next assertion.

The list rows all share `SettingListActivity`, so this test proves the target class but not which list each one loads. Checking the intent extras would pin that down, but I leave it for now. I also update the class comment to mention the market rows.